The user-license screen loads the agreement page from a hard-coded server address. It ignores the server address the app is configured with. Tests and other deployments point the app at a different server, but this screen still reaches the fixed host. It should load the agreement from the configured server.

Right now UserLicenseFragment sets up its WebView and calls loadUrl with a fixed absolute address ending in "/app/agreement/". The rest of the app is moving to read its server base from the configuration, under MsgConfigureManager.CONFIG_SERVER_URL. The test base writes a local stub server's URL into that key, so this screen would still point somewhere else. The simplest consistent fix is to read that same attribute through getConfigureManager() and append the agreement path. I won't keep a separate constant for the agreement page, because one source of the server address avoids drift.

One edge case is a configured URL with a trailing slash, which would give a double slash. I probably shouldn't normalize here unless other callers do, and that still needs a look. I also need the MsgConfigureManager import. A test should open this fragment with the stub server configured and check that the WebView's requested URL starts with the stub's URL.